The saved filters and the filter controls of a window (job 24) do not work when other applications call them through the local interfaces from inside the server. Filters pile up past the five that a window should keep, deleting a filter fails, and a filter control and its properties cannot be set and read back. I want these calls to work for local callers. I also want an in-server test for each: one that creates, trims and deletes filters, and one that sets a control property twice and reads it back. Local callers should get the same behaviour as remote clients.

The servlet runs a job chosen by the "job" request parameter and writes a plain-text answer. Each case looks up a bean through the bean(name, type) helper, which casts the lookup to a typed local interface. An unknown job throws IllegalArgumentException. I need three new cases. The first adds paragraphs to an article through PublishingPlannerFacade and answers their names, sorted and joined with semicolons so the order does not matter. The other two drive FilterBean and FilterControlBean.

The filter beans are the awkward part. Their local interfaces, FilterLocal and FilterControlLocal, are visible only to the program's EJB module and not to the shared library, so the servlet cannot cast to them. Moving the interfaces into the shared library would touch packaging well beyond this job. Instead I look each bean up by its full global JNDI name and call its methods by reflection, picking the public method by name and argument count. The result types, FiltersResult, FilterControlsResult and FilterControlsPosResult, are in the shared entities, so I can cast them normally. When the call fails I unwrap InvocationTargetException and rethrow the cause, so the test sees the server's real error and not a reflection wrapper.

For filters, I insert seven under one window with id "-1" and then count what remains. getFilters answers at most five for a window, so asking it for that window cannot show whether trimming worked. I call it with empty window and user, which returns the data set's filters, and count those whose windowId matches. Then I delete the first filter the window returns and count again. The answer should be "5;4". Each test uses a window name with System.nanoTime() in it so runs do not see each other's rows.

For filter controls, I create a combo control labelled "Country" with id "-1" and set its "width" property to 200 and then to 300. The second call goes through the update path, not the insert. Reading back the window's controls and the control's properties should give "combo/Country;width=300;". One width entry with the later value is the point of the test: it shows the update replaced the value and did not add a second row.

The bean code needs fixes before these answers can come out. In FilterBean, deleteFilter begins and commits its own EntityTransaction on the admin manager inside a stateless bean, which probably clashes with the container's transaction, so that handling goes. The trim in insertUpdateFilter reuses an earlier query without the data set, so it gets a fresh query ordered by updatedon descending and restricted by dbName. The filters it removes are probably detached after the earlier clear(), so each one is merged before remove. In FilterControlBean, the window-and-user query names u.user_name where the attribute is userName. setControlProp and setFilterControl persist through the staging-area manager with no transaction of their own, so they begin and commit one. The stray flush() calls in the read methods go.

The paragraphs job reads every "name" parameter value, so a caller has to pass at least one. The filter and control tests belong in a new integration test that logs in through AmfClient and calls the servlet with the session id. That test pins the exact answers "5;4" and "combo/Country;width=300;".